Dialogs built on CommDialog open at a size that each subclass fixes when it configures the shell. On machines where fonts and controls render larger than they did at design time, that size is too small, so content gets clipped and buttons can be hidden. Such dialogs should grow to fit their content but never open smaller than the size the subclass set.

Today CommDialog relies on Dialog's normal bounds setup. Subclasses set a fixed shell size in configureShell. That size is a guess made on the designer's machine and is not checked against what the controls actually need. With a bigger system font or DPI, the preferred size of the content goes past that fixed size and the dialog cuts it off. I don't want to fix each subclass's numbers. The simplest common point is initializeBounds in the base class. It runs after the contents are created and after the configured size has been applied, so it is the right moment to compare the two sizes.

My plan is to call super first and then compare shell.getSize() with shell.computeSize(SWT.DEFAULT, SWT.DEFAULT, true). I only grow the shell if either dimension falls short, taking the larger value per axis. That way a subclass that deliberately set a larger size keeps it, and a dialog that already fits is left alone. The position stays whatever super chose, so a grown dialog may no longer be exactly centred. A test should check both cases: a dialog whose content's preferred size exceeds its configured size opens at least that large, and one that fits keeps its configured size.